A guest user cannot switch their guest session to a Google or Facebook account. The guest login operator only offers a switch to an e-mail registration, and the sign-in screens have nothing to call, and nothing to listen to, when a guest picks a social sign-in. The operator needs a Google switch and a Facebook switch. Each needs its own result callback and a way to report an HTTP failure, so the screens can handle a switch the same way they handle a sign-in.

The abstract PoLinkGuestLoginOperator currently holds two listener slots, UserInfoLoadListener and GuestRegSwitchListener. Its default doGuestSwitchRegist does not reach any server. It just calls OnHttpFail on the registration listener with a blank PoHttpRequestData and PoLinkHttpInterface.HTTP_NOT_REACHED, which is the base behaviour when there is no session. There is no equivalent for social accounts. The login base activity now drives Facebook and Google sign-in through sendSnsLogin, and it wants to treat a guest's switch to those accounts as a sign-in, so it needs a hook.

I am adding a separate GuestSnsSwitchListener with its own setter, and not widening GuestRegSwitchListener. Implementers of the registration listener then do not have to stub methods for Google and Facebook. ActNLoginBase can implement both interfaces. The new listener has one result method per provider, OnSwitchGoogleResult and OnSwitchFacebookResult, so the activity knows which provider answered. It also has an OnHttpFail with the same signature as the registration listener's, which suits a class that implements both. doGuestSwitchFacebook and doGuestSwitchGoogle take an Activity, probably because a concrete operator needs one to run the provider's flow. Their defaults copy the existing pattern: report HTTP_NOT_REACHED to the SNS listener, and do nothing if no listener is set.

Besides the activity, the setup data needs Facebook and Google login states that include the switch steps, plus the passwords of the accounts being joined. A test should check three things. A base operator with a listener set gets exactly one OnHttpFail with HTTP_NOT_REACHED for each switch method. Calling either method with no listener does nothing. The SNS listener is separate from the registration listener.